The abstract class LikeFilterBase has a private helper that turns the Redis tuple set into a list of LikeFilterMeta. Its name, pareTupleToLikeFilterMeta, has a typo ("pare" for "parse"), and it uses the singular even though it takes many tuples and returns many metas. Readers of getWithRange and the two score-range readers get a misleading picture of what the call does. The helper should have a correctly spelled name that reflects its plural input and output. Its behaviour must not change. This is part of a wider cleanup of misspelled identifiers.

Right now getWithRange, getWithRevRangeByScore and getWithRangeByScore each fetch a Set<Tuple> from Redis. Each returns an empty list when the result is null, and otherwise hands the set to pareTupleToLikeFilterMeta. That helper returns an empty list for an empty collection. Its doc comment says it reverses Redis's reply order, that a non-numeric member throws NumberFormatException which the callers turn into an empty list, and that scores are truncated to long. None of that is in question; the only problem is the name.

I'll call it parseTuplesToLikeFilterMetas. That fixes the spelling and makes both sides plural, matching the Set<Tuple> in and the List<LikeFilterMeta> out. I considered a shorter name like toMetas, but the longer form matches the descriptive style of the neighbouring calls and the similar renames made elsewhere in the cleanup, such as extractUidsFromIdFlags. Because the method is private, the only references to update are the three call sites in this class. Subclasses can't reach it, so nothing outside the class should break, though a quick search for the old name across the project is still worthwhile.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test through one of the public range methods should check three things: the result order is the reverse of Redis's reply, fractional scores are truncated to long, and a non-numeric member yields an empty list instead of an exception escaping.